The look and feel and the font settings in Edit > Preferences do nothing to the open window. Picking another look such as Nimbus, or another title font and size, and pressing OK leaves the window as it was, and the choices are not carried into the program's settings. Even where the look does change, the menu bar keeps the old one. Separately, after the data directory is moved, the frame on screen still points at the old location. Chosen looks and fonts should apply at once, across the whole window, and be kept for the next start. After a data move, the shown frame should follow the new location.

Today `prefsChanged` copies only `ODSGeneralPrefs` and `DataLabelsPrefs` into `_edgeis_globals` before passing the preferences on to `_listener`. `AppearancePrefs` and `FontPrefs` go straight through, so the globals never hold the chosen look or font. Anything that reads the globals, probably including the settings save at quit, sees the old values. The method that applies changes to the window has the same gap. It reacts to the general prefs by showing or hiding `developerMenu`, and to data labels by calling `changeUnitLabels`, but it does nothing for appearance or fonts.

I'll follow the pattern already there rather than have the window read the prefs objects directly. `prefsChanged` writes the look and feel, font name, font style and size into the globals. The font size goes in as the minimum font size, since that is what the title labels start from. The second method then works from the globals alone. For `AppearancePrefs` it calls the existing `setLookAndFeel`. For `FontPrefs` it reuses the `DataLabelsPrefs` branch, because `changeUnitLabels` already redraws the labels and so picks up the new fonts without a separate path.

`setLookAndFeel` currently passes only `getContentPane()` to `updateComponentTreeUI`. That is why the menu bar stays in the old look. Passing the frame itself covers the content pane, the menu bar and the menus under it, including the developer menu while it is hidden. A failed look-and-feel switch still lands in the existing catch. Dialogs and other windows that are already open are not walked by this call. The startup code elsewhere now applies the saved look before any windows are built, so those pick it up.

In the data-location code, once the directories are moved, the current `_ods_frame` still holds the old path. I'll call `changeDataLocation(original_dir, new_dir)` on it and set `_previous_frame` to null, so the cached copy is read again from the new place and does not go stale.

A test should choose Nimbus, Serif and size 12 in the dialog and press OK. It should then check that a button in the content pane and the menu bar both carry a Synth UI, that the globals hold Serif and 12, and that saving then restoring the settings brings these back.